The love-order (点单) screens have no server endpoints for bringing volunteers onto an order. A captain cannot add volunteers as order takers, a volunteer cannot join one, and nobody can apply to join. The client needs URLs for these `order/` service actions so the detail and join flows can call them.

The URL constants class builds every endpoint from `serviceUrl` plus a path. The `order/` group already covers contacts, sign-in/out (`orgSign`), deleting an activity (`delOrgVol`), publishing (`addNew`) and editing (`editOrder`). It has nothing for adding order takers or applying to join. The love-detail activity is being reworked around joining, and its comment now refers to `requestJoin`. So the presenter needs two more addresses: `order/addVols` for a captain adding volunteers (or a volunteer joining the takers), and `order/apply` for a join application.

I'll put them next to the other order endpoints so they are easy to find. I'm naming them with upper case, which differs from the camelCase of their neighbours; that is a small style break to accept or revisit. The presenter and model code that call these still need checking, as do the parameters the server expects (probably volId and orderId). A test should confirm both constants resolve to `serviceUrl` plus the exact path strings.